Shelf screens built on ShelfBaseBinding have no way to get at their empty-state view. When a shelf list comes back empty, code working through the shared base binding cannot show a "no data" placeholder. The base binding should expose that view so screens can toggle it.

ShelfBaseBinding currently holds iconView-style fields such as listLayout, headerInclude, itemList, recyclerView and progressLayout. recyclerView aliases itemList and progressLayout aliases headerInclude, so callers can reach the list and the loading spinner through the base type. There is nothing for the empty placeholder, though, so a fragment that only knows the base binding cannot show or hide it. I'll add a final View field for it, taken as a new last constructor parameter and assigned like the others. Typing it as a plain View keeps the base class free of any particular widget choice per layout.

Changing the constructor signature breaks every subclass. FragmentCourseCompleteBinding needs the noDataView id registered in sViewsWithIds at a new index 7, its IncludedLayouts and mapBindings counts raised from 7 to 8, and bindings[7] passed through. Other shelf bindings probably need the same treatment and are worth checking. If a layout lacks the id, the field would be null, so callers should null-check. A test should inflate the course-complete layout and assert noDataView is non-null and is the view with that id.